The collapsing toolbar's custom scrim behaviour is not hooked to the standard scrim show/hide entry point, which is named setScrimsShown, so it does not run when the toolbar collapses or expands. The scrim should always animate, with a duration picked by direction (showing or hiding), whenever that standard call fires.

Right now XCollapsingToolbarLayout overrides a method called dg(boolean, boolean) and forwards to super.dg. Its name is unclear, and the scrim state change the layout drives goes through setScrimsShown(shown, animate). My override's logic is only useful there: pick the animation duration for the direction via setScrimAnimationDuration, force animate to true, then update scrimsVisible only when the shown state actually changes. I'm renaming the override and its super call to setScrimsShown rather than adding a separate wrapper, because a wrapper would still leave the layout's own calls going around my logic. The comment mentioning super.dg gets updated too.

Since no other files change alongside, I still need to check the parent class and any callers that referred to dg, so nothing stays pointed at the old name and @Override still resolves. A test should call setScrimsShown with animate false and confirm the transition still animates with the direction's duration, and that calling it twice with the same value leaves scrimsVisible unchanged.